The song flow in PlaybackContextLoader goes through an unclear helper, g4.e_2.t, so nobody can tell what it does to emissions. The polling loader should visibly pass on only changed song lists, so that identical polls do not cause repeated downstream work.

Right now PlaybackContextLoader builds a never-completing flow around MediaStoreAudioLoader and passes it through g4.e_2.t before it reaches the Z4.u_2 and ListCollector chain. The name says nothing. From how it is used, it probably drops consecutive duplicate emissions. That matters here because the loader keeps polling until it is cancelled, so the same list can come back many times. I'll call Kotlin's own distinctUntilChanged on the flow and add its import. That keeps the intent, and anyone reading the call knows the semantics. PlayerStateUpdater gets the same treatment for recent(3) and lastPlayed(), so both places read the same way.

One edge case is equality. distinctUntilChanged compares with equals, so a List<Song> counts as unchanged only if Song defines structural equality. I still need to check whether Song is a data class or overrides equals. If it doesn't, every poll would look like a new list and nothing would be filtered. A test should feed the same list twice and expect one emission downstream. It should then send a list that differs in one song and expect that list to pass through.